Scripts that store a setting call several different method names on the shared settings object, such as setOption, updateSetting and setFlag. The close-menu handler that stores the toggle option should use the same single setter as the other handlers, so setting writes are consistent and easier to follow.

Right now opCloseMenu pops one int from the script stack and stores 1 for any nonzero value, 0 otherwise. It calls setOption on SettingsHolder.settings.toggleOption, then saves the remote config, then refreshes the options menu. Other handlers go through applyToBuffer, but this one uses a differently named setter. That makes it hard to tell whether setOption behaves the same way, for example whether it writes into the same buffer that saveRemoteConfig serializes.

I'll switch the call to applyToBuffer with the same field, value and trailing int argument. The nonzero→1 rule, the stack pop and the order (set, save, refresh) stay the same. The point of keeping the order is that the saved file holds the new value. Other call sites that use setOption, updateSetting or setFlag need the same move. A test should pop 0, 1 and some other nonzero value, and check that the persisted option is 0, 1 and 1, and that the menu refresh happens after the save.